A price deep link that carries a decimal discount percentage, such as `discount_percentage=10.5` on the m_299 price link, does not reliably open the promo screen. Such a link should still open the promo for its SKU, just with no discount applied. Users who follow a link with a malformed or fractional discount should still reach the offer instead of getting nothing.

The existing test opens the m_299 price link with no query string. It waits until `DeepLinkFragment` has hidden `deepLinkPricesLoader`, then checks the loaded price. Nothing covers a `discount_percentage` parameter whose value is not a whole number. The discount handling probably reads that value as an integer, so "10.5" either throws or leads the activity to finish rather than show the fragment. I still need to check exactly where that parameter is parsed. The behaviour I want is to treat a non-integer percentage as "no discount" and still show the promo. Rounding 10.5 to 10 or 11 would invent a discount the link never stated cleanly, and finishing the activity would turn a cosmetic problem into a dead link.

On the test side, the store setup (adding `ProductDetails` for m_299 at $2.99 a month to `StandInBillingStore`) is needed by both the existing test and the new one. I'll move it into a small private helper rather than copy the JSON. The new test opens `/en/prices/m_299?discount_percentage=10.5` and waits until any `DeepLinkFragment` is present, then asserts it is there. That pins down that the link is not rejected. Whether the price displays without a discount could be checked more tightly later.